On the auditor selection screen, a search from the search button or the keyboard's search action can leave pagination out of step with the list it shows, so later loads continue from the wrong page. After a load-more, the loading indicator also stays spinning. Searches should restart paging cleanly, and load-more should finish visibly.

The search button handler and the IME search handler (actionId 3) both call loadAuditors(true, 0) with a literal zero and never touch the page field. The next load-more probably builds on page, so after a search it can carry on from whatever page came before the search. It also hard-codes 0 when the first page is held in firstPage, which may not be zero. I'll set page = firstPage in both handlers and then pass page to loadAuditors. That keeps the field and the request in agreement, instead of just swapping the literal for firstPage.

In the callback that fills the adapter and calls setEnableLoadMore(enable), nothing ever tells the smart refresh layout that loading is done, so the footer keeps spinning. I'll call binding.smart.finishLoadMore() before toggling enable. Tests should check two things. First, that after paging forward and then searching, the next load-more asks for the page after firstPage. Second, that the footer stops spinning on the last page.